Location handling in the app is unreliable in a few ways. A failed location fix, one with a nonzero error code, overwrites the cached "last known location" and its timestamp. Later one-shot lookups then serve a bad position as if it were fresh. The one-shot location client is never torn down after it reports. Restarting the continuous client leaves the old instance alive. If creating the new client fails, the old one gets reconfigured. The network-type check can also crash on devices that have no Wi-Fi or no mobile radio. Location caching, client lifecycles and connectivity checks should all behave correctly.

Both location listeners, the one-shot path that logs "调用一次定位" and the continuous one further down, do the same thing on every callback. They build a MetroLocation, write LOCATION_LAST_TIME and LOCATION_LAST_DATA to CacheUtil, forward the fix to mLocationListener, and post event 1007 with the error code. The comment in the one-shot listener even says that fixes with a nonzero error code overwrite the cache that startAMapOnce reads. That is the core problem. A failed fix replaces a good cached position with an empty or garbage one, and it refreshes the timestamp, so startAMapOnce probably treats it as recent and returns it.

The fix is to write the cache only when getErrorCode() is 0, in both listeners. I still want mLocationListener and the EventBus post to fire for failures. Callers already receive the errcode in params and may rely on seeing failures. Only the persisted "last good location" should be filtered. I considered filtering out failures entirely before dispatch. That would change the event contract, though, and the cache is the only part that is wrong.

The one-shot client is never destroyed after its callback, so each call leaks an AMapLocationClient. I capture the client in a final local, onceClient, before setting the listener, and call onDestroy on it at the end of the callback. The local matters because the listener is an anonymous class. Referencing the field instead could destroy a different client if the field is reassigned before the callback arrives. I put the destroy call after dispatch so listeners get the fix before teardown. I still need to check whether the once-mode option guarantees a single callback. If a second callback arrives after onDestroy, that is probably harmless, but it is worth verifying.

In startAMapClient, the comment says that if construction throws, aLocationClient keeps its previous, already stopped client, and the listener and options are then applied to it. Also, when construction succeeds, the old client is simply dropped without being destroyed. I will destroy and null the existing aLocationClient before trying to construct a new one. A failed construction then leaves the field null and nothing starts. I need to check that the code after the try block and any other users of aLocationClient handle null. That includes stop paths elsewhere in the class, which may call methods on it unguarded.

Separately, in the connectivity helper, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null on hardware without that radio, such as Wi-Fi-only tablets. Calling getState() on null throws. I pull each result into a local and treat null as not connected. The default branch already uses getActiveNetworkInfo. I should check that it handles a null result too, but I am leaving that branch alone here.

Tests should check that a fix with a nonzero error code leaves the cached time and data unchanged, while still reaching mLocationListener and posting the event. A fix with error code 0 should update both cache entries. The one-shot client should be destroyed after its callback. Restarting the continuous client should destroy the previous instance. When construction fails, aLocationClient should end up null. The network check should return false rather than throw when getNetworkInfo returns null for either type.